The buildable atlas class is called `TextureAtlas2`. The name says nothing about what it does and is easy to confuse with the plain `TextureAtlas`. Callers that must build an atlas with a builder should use a type named for that job, `BuildableBitmapTextureAtlas`. The name then matches the behaviour its doc comments already describe.

In this stage-assets class, `wallLayerAtlas` and `wallBottomBaseTexture` are declared as `atlas.TextureAtlas2`, which is imported next to `atlas.TextureAtlas`. The comment on `TextureAtlas.build` says a plain atlas keeps its regions where they were created, while the buildable one places them through `BuildableBitmapTextureAtlas.build`. Code like BirdRoofScene casts to that type before calling `build(new BlackPawnTextureAtlasBuilder(0))`. "2" hides that difference, so I want the class itself to carry the name `BuildableBitmapTextureAtlas` inside the `atlas` package.

I'm doing a plain rename rather than adding an alias or subclass, so the old name doesn't linger as a second spelling. That means every import, field type and cast across the project has to move together: inventory tabs, stage assets, mini-games, screens, and the doc comment in `TextureAtlas`. Here it is only the import and the two field types. The `TiledTextureRegion` fields and other members stay as they are. I still need to search for any remaining `TextureAtlas2` references, including fully qualified uses and reflection or string lookups. The check is that the project compiles with no `TextureAtlas2` left and that atlas building and loading behave the same.